The list-service classes in the share connector check HTTP response codes against bare numbers, 200 and 201, scattered through every create, read, update, delete and move call. Which operations expect 200 and which expect 201 is easy to misread, and nothing ties the literals together. I'd like these checks to use shared, named status values from the connector's internal constants, so the intent reads plainly and stays consistent across the wiki, comment, recommendation, attachment and other list services. Behaviour must not change: every operation has to accept exactly the status it accepts today.

In QKRShareListWikiService every REST call follows the same pattern. It posts, puts or gets through the Abdera client. It compares response.getStatus() against a literal, on a match converts the Entry or Feed root or builds a ServiceData itself, and otherwise falls through to handleServiceError. Most methods compare against 200. Wiki creation is the exception and compares against 201, and a comment next to page creation stresses that page creation wants 200 and treats 201 as an error. The literals are written both ways round, `200 == response.getStatus()` in some places and `response.getStatus() == 200` in others. A few checks are negated, `200 != ...`, and go straight to handleServiceError.

Nothing is broken, but the magic numbers hide the one thing that matters in each check, which is whether the call is a "created" or an "ok" call. The same pattern repeats in the comment, recommendation and attachment services, where creation checks 201 and everything else checks 200. So I want a single named source for these values in the shared internal package.

I'll reference constants on the existing com.ibm.documents.connector.services.share.internal.Constants class, HTTP_STATUS_OK and HTTP_STATUS_CREATED. That package already holds QKRServiceDataUtil and QNameConstants, so these services already depend on it. Each service file needs the import added next to the other internal imports. Those two fields need to exist on Constants with the values 200 and 201. If they don't, I add them there rather than defining private fields in each service. Per-class fields would bring back the duplication I'm trying to remove. I also considered switching to HttpServletResponse.SC_OK or the HttpClient HttpStatus constants. But that couples these services to a servlet or commons API for no gain when the project already has its own constants home, so I'll skip that.

The main thing to get right is not flattening the 200/201 distinction. Wiki creation must map to HTTP_STATUS_CREATED and page creation to HTTP_STATUS_OK, exactly as the comments describe. In the other services, comment creation, recommendation creation and attachment upload stay on CREATED. Delete, get, update and move stay on OK. I'll keep each comparison's operand order and its == or != sense unchanged. Only the literal gets swapped, so the existing comments about which status each call accepts stay true. The two-request home-page path in the wiki service still releases the first response before issuing the second. That logic is untouched apart from both checks using the constant.

Beyond the four service files I'm editing together, other classes in the share package probably use the same literals. They still need a look so the convention is applied uniformly. I won't touch the error handling or the response release in finally blocks.

For tests, the behaviour to pin down is the status acceptance per operation. Wiki creation succeeds on 201 and fails through handleServiceError on 200. Page creation succeeds on 200 and fails on 201. Comment creation accepts only 201, and comment update accepts only 200. Delete operations return the caller-supplied identifiers on 200. A small assertion that HTTP_STATUS_OK equals 200 and HTTP_STATUS_CREATED equals 201 guards the constants themselves. Mocked Abdera responses with chosen statuses are enough to drive these cases.